In the permission-result handling of the registration screen, the local variables for the camera and storage denial hints have the vague names `permission` and `permission1`. That makes it easy to pass them to `openSettingAction` in the wrong order. They should get names that say which hint each holds, with no change in behavior.

Today the permission result handler checks `grantResults[0]` for the camera and sets `permission1` to the camera hint string, or to an empty string if granted. It checks `grantResults[1]` and `grantResults[2]` together for storage and sets `permission` to the write-external hint if either is denied. It then calls `openSettingAction(permission1, permission)`. The comment above already talks about a camera hint and a storage hint, but the names don't say so, and the suffix "1" is tied to the camera for no clear reason.

I'll rename them to `cameraHint` and `storageHint` so the call reads `openSettingAction(cameraHint, storageHint)` and the argument order is plain. I'll keep the current order and values, since `openSettingAction` stays as it is. This is a local rename only, so nothing else changes. A test, if one exists, should check that a camera denial alone yields only the camera hint, and that a denial of either storage permission yields the storage hint.